The test lifecycle logging in TestLifecycleLogable and TimingExtension is full of redundant `(Method)` casts around `getTestMethod().get()`, plus an import used only for those casts. This clutters the code and draws warnings. Please remove the noise without changing what gets logged.

In TestLifecycleLogable, both setup and tearDown build a `{{name(params).displayName}}` line by taking `testInfo.getTestMethod().get()` and casting it to `java.lang.reflect.Method` before calling `getName()` and `getParameterTypes()`. JUnit Jupiter's `getTestMethod()` already returns an `Optional<Method>`, so the cast is a no-op. The `java.lang.reflect.Method` import exists only for these casts. TimingExtension does the same thing with `ExtensionContext.getTestMethod()`, and the comment in setup asks that these formats stay in step. So I clean up both files together, even though the fix is purely cosmetic.

I drop the casts and then the now-unused import in each file. I'm not adding a local variable or a helper. That would be a bigger refactor than asked for, and it would make it harder to eyeball that the three format strings still line up. The output strings and the arguments stay exactly the same, so behaviour doesn't change. The unchecked `get()` stays as well, since these hooks run per test method. Compiling cleanly and seeing identical log lines in an existing test run is enough verification.